In the notifications screen, scrolling while the last item stays fully visible can send the request for the same page several times before the first reply comes back. That duplicates notifications in the list. Each page should be requested only once while a load is pending.

Today the onScrolled listener in NotificacoesActivity checks only that the layout manager is not null, that the last item is completely visible and that isLastPage is false. It then shows progress and calls carregaNotificacoesLazy(page, limit). onScrolled fires on every scroll event, and nothing stops a second call while the first is in flight, so the same page can be fetched again. The progress bar is already set to VISIBLE at the start of the request, so its visibility works as an in-flight marker. Adding a check that progress is not VISIBLE blocks repeats without a new field. CelulasActivity and EventosActivity get the same kind of guard through their dialog's isShowing.

This depends on the callback hiding progress when the reply arrives, including on failure. Otherwise loading would stall for good, and that needs a look. A test should scroll to the bottom repeatedly before the reply and check that only one request for that page is made.